Cipher4 still calls byte and key-size helpers that no longer match the project's shared utility layer, while neighbouring classes have already moved. Its serialized form must still be key bytes followed by the left and right blocks, and its constructor must size blocks by the key size.

Right now Cipher4 builds its byte form with ByteArrays.transform over the key bytes and the two halves of its BlockPair. It does this in both branches of the parity check. The constructor reads code.length() and compares the input length against twice that value to decide how to split the bytes. Other classes now route the same kind of work through BitOps2: EncryptedBlob already dispatches through it instead of ByteUtils. EntryList reads getBuffer() and Tags rather than getValue() and TypeRegistry. Cipher4 is out of step with that. I point both branches at BitOps2.concat3, which says plainly that it joins three arrays in order. I take the size from code.getKeySize(), which names what the doubling check actually depends on.

I keep the calls in place rather than adding a local wrapper. A wrapper would just preserve a second name for the same operation. What needs checking is that concat3 really keeps the order of key, then left, then right. Also that getKeySize returns the same figure length() did for every CodeEntry. Otherwise the total == doubled test would start accepting different input lengths. Any other callers of the old helpers probably need the same update. A test should round-trip a Cipher4 built from bytes exactly twice the key size. It should also assert that the serialized bytes start with the key bytes and then hold the two blocks in order.